The member screen, like several other screens, carries small bits of noise that make the request code harder to read. Each request declares a throwaway HttpUtils variable that is used once. A cast on the PayInfo parse repeats the type the call already returns. I'd like this tidied so the fragment reads more cleanly and matches the rest of the app, with no change in behaviour.

In MemberFragment, two requests build a TreeMap of params and then assign a new HttpUtils to a local variable only to call post on it once. The first is the commodity list call, "mall/getMemberCommodityList". The second is the order submission, "mall/submitMemberOrder". The local adds nothing, so I'll call post directly on a freshly constructed instance. In the order callback, JSONObject.parseObject(response.data, PayInfo.class) is cast to PayInfo, and that cast is probably redundant because the generic overload already returns that type. I'll drop it and keep passing the result to PayActivity under "pay_info".

The same pattern runs through other screens, including VisitorFragment, MyFragment, RegisterActivity and ReleaseDynamicActivity, so I'll apply it there too. That keeps the cleanup uniform instead of leaving a mix of styles.

Behaviour should be identical. A new HttpUtils is still created per call. The endpoints, params and callbacks stay as they are. Nothing else reads the locals being removed.

There's no logic to test here. The check is that the project compiles without the cast, and that the member list and order flow behave as before.